The payment callback in QYTXFusion's payment method is cluttered. Inside the QYTXCallBack it copies the order id and each PaymentInfo field (subject, istest, amount, role name, role id, role level, server id) into a throwaway local, then reads those locals once each when building the CyPaymentInfo. This makes the flow harder to read and review. Tidy it so the callback reads plainly. The order handed to CYApi.payment must stay exactly the same.

Right now the callback receives the order id as msg, assigns it to orderid, and pulls seven getters off payInfo into locals. Each local is read exactly once, in the setter that fills the CyPaymentInfo. Nothing reassigns or validates them, so they carry no meaning beyond an extra hop. payInfo is already a final parameter, so the anonymous class can read it directly. I'll name the callback parameter orderid itself and call payInfo's getters inline in each setter. Billno and Extrainfo both still take the order id. Appid, AppKey and Uid still come from the QYTXFusion static fields, and CYApi.payment is invoked the same way.

There is one subtlety. The getters now run at a different point, just before each setter, instead of in a block right before construction. Since nothing in between touches payInfo, the values are the same. This is the same sort of cleanup going on nearby, such as dropping redundant casts and unused locals, and no behaviour should shift. A check that fits: capture the CyPaymentInfo passed to CYApi.payment for a given PaymentInfo and order id. Then assert that every field matches the source values, with billno and extrainfo both equal to the order id.